Ordering a package from the offer confirmation screen goes wrong in several ways. Unticking an offer can damage the function product list: it can leave stray commas or cut into a neighbouring product. An offer whose function product is missing from the product query list can break the order build instead of simply being left out. Mutex ids from several replies run together into one string. When the card-writing screen hands an order back, it is probably not released. Some request failures close the dialog with no message. The password sent with orders is hard-coded. Orders should carry exactly the right products, and failures should be reported to the user.

`setDleFunYd` removes an offer's product from `ydFun` with a plain `replace` of the product string and then collapses `",,"`. That is substring matching, so an entry that appears inside a longer item gets cut out of that item. It also leaves a leading or trailing comma, and the comment admits `savedata` strips only a leading one. I want removal to work on whole comma-separated items. My plan is to wrap `ydFun` in commas, replace `","+item+","` with a single comma, and then drop the wrapping characters. Empty results need care. If the list held only that item, it becomes `","`. An empty list becomes `",,"`. So the substring end must be clamped with `Math.max(1, length-1)` to give `""` and not throw. I keep the `",,"` collapse as a guard against doubled commas already present in the data.

When the order is built from the function-product array, each `funcPordId` is looked up in `fctionMap`, which holds the `product|role` strings from `ismpQryOutList`. If an id is absent, the lookup returns null. When `ydFun` is still empty, it becomes null. Otherwise `contains(null)` throws. Either way, one unlisted product spoils the whole order. The right behaviour is to skip that id, because there is nothing to send for it. I considered adding a placeholder entry and rejected it, since the server would receive a product it never listed.

`Startgetcheckdata` appends each reply's `mutexOfferAId` straight onto `StartsetList_yes`. Replies for different offerings therefore merge into one undivided string. I will close each reply's list with `;` so the lists stay apart. The code that later reads `StartsetList_yes` still needs a look, to confirm it treats `;` as a separator. I will also update the comment.

On the network side, one catch block closes the dialog and returns silently. It should show an alert asking the user to retry, the same way the other screens are now doing. The hard-coded `user_pwd` of `123456` moves to a string resource, `setting_user_pwd`. The other activities that put `user_pwd` into the shared map switch to the same resource, so the value lives in one place. The card-writing screen is currently started with request code 150. The result it returns with an `orderId` is supposed to release the order. I will change the code to 1500. I still need to check `onActivityResult` to confirm which branch handles 1500, and that 150 is probably claimed by another flow.

Tests should pin down two behaviours. First, clicking start and then feeding back a result that carries the `orderId` releases that order on the server, and the activity stays open. Second, an offer whose function product is missing from `ismpQryOutList` produces an `ismpids` parameter holding only the listed products, in order, with no gaps or stray commas. Unit checks for `setDleFunYd` would also be worthwhile. They should cover removing the first, middle, last and only item, and an item that appears inside a longer one.